AutoSigPos answers only to its own property names. Callers that use the more common names cannot read the search keyword, cannot set the signer's first and last name, and cannot set the position's order. These are searchText, signerFirstName, signerLastName and sortOrder. They should work without having to learn the entity's own spellings.

AutoSigPos keeps the keyword in searchPhrase. It has setSignerFirstname and setSignerLastname with a lowercase "name", and it orders positions by priorityIndex. Code that binds by property name finds nothing under the usual names. Code written against those names does not compile. The same kind of alias already exists elsewhere, for example setFileType delegating to setOriginalFileExt in WorkflPfUpDocDat. So I add getSearchText, setSignerFirstName, setSignerLastName and setSortOrder as thin delegates to the existing accessors.

I don't rename the fields or add new state. The real properties stay the single source of truth, existing callers are unaffected, and a null passes through unchanged. I add only the directions that are asked for, not full getter/setter pairs. A test should confirm that each alias reads or writes the same value as its original. For example, setSortOrder(3L) must make getPriorityIndex() return 3. It should also confirm that getSearchText mirrors getSearchPhrase.